In BoardSetup, a few places build short strings through a verbose `new StringBuffer().append(...).append(...).toString()` chain: zero-padding the month and day in the date code, and turning single characters into strings for `drawText` on the text-entry screen. The code is hard to read. It should use plain string concatenation instead, with the text produced and drawn staying exactly the same.

Right now `month` and `day` come from `Calendar`. When either has fewer than two characters, it gets a leading "0" by appending "0" and the value to a fresh `StringBuffer`. The keyboard drawing does the same kind of thing. It turns each character of `GameState.enteredText.charAt(k)`, and each on-screen `key`, into a `String` by appending it after an empty string in a `StringBuffer`. These are just longhand forms of `"0" + month` and `"" + ch`, so I'll switch to the `+` operator. That gives identical strings and doesn't need the synchronized buffer. I'm keeping the `""` prefix rather than switching to `String.valueOf` so the shape stays close to what's there, and the prefix is still what turns a `char` into a string instead of doing numeric addition.

One thing needs a look: what type `key` has. Concatenation with `""` behaves the same as `StringBuffer.append` for a char, a String, or an int, so the output doesn't change as long as `key` is one of those types. The padding conditions, the `drawText` coordinates and the flags 4112 and 4113 all stay as they are. A useful check is that dates with a single-digit month or day still come out zero-padded, for example "03" and "07". Another is that the entered text and the key labels render the same characters as before.